The Room DAO for montage materials, MontageMaterialDao, marks its update and delete methods with annotations whose names are unclear and that are not Room's real annotation types. Room cannot recognise these methods as update and delete operations. They should carry Room's proper annotations so that the DAO compiles and works as intended.

Today MontageMaterialDao imports android.arch.persistence.room.F and android.arch.persistence.room.e_2. It puts @e_2 on update(MontageMaterialEntity) and @F on delete(MontageMaterialEntity). The @Insert with REPLACE and the @Query methods already use Room's real names. Room only generates code for its own annotations, so update and delete probably get no implementation, or the imports fail to resolve. Matching by method name, e_2 stands for Update and F stands for Delete. I swap the imports and annotations to match, which gives the file the same pattern as the insert method.

The same renaming is needed across the sibling DAOs and helpers, such as CloudImageDao, ArMaterialGroupDao and the helper classes. Some of those also have m and r, which become Insert and Query. Outside DAOs, e_2 in other packages means different classes, so I keep the fix scoped per import. A compile check with Room's annotation processor should confirm that update and delete generate correctly. A round-trip test should also insert an entity, update it and delete it, then query by id.